The main shell test for MainActivity checks only that the drawer and the offers list come up with a stored session, plus the logout path back to the splash. Nothing checks the bottom navigation bar. A tab could lose its visible label, for example through a style or label-visibility setting, and every test would still pass, leaving users with unlabeled icons. The test should also confirm that the bar has exactly five tabs and that each tab shows its own title text on screen, so this kind of regression is caught.

The existing test builds MainActivity from the splash intent, waits until ProfessionalFragment sits in frame_menu and TipsFragment in container, then checks the logout entry and the return to SplashActivity. It never looks at the bottom_navigation view, so the tab labels a user reads are untested. I'm extending this test rather than writing a separate one, because the activity is already built with a session and both fragments are settled there. The new assertions belong right after that idle wait. The method name and class comment should change too, so they say the tabs' titles are covered.

Checking the menu alone isn't enough. MenuItem.getTitle() reads the menu resource, and it stays filled in even when the label view is hidden or empty. What matters is the rendered item. For each menu item, I'll take the item view through tabs.findViewById(tab.getItemId()), because BottomNavigationView assigns the item id to its item view, and search that subtree for a TextView showing the title. TipsFragmentTest already has a static find helper that probably does this kind of view-tree search by text. Reusing it saves writing a second walker, but I still need to confirm that it is accessible and that it returns null when nothing matches, since the check relies on assertNotNull.

I'll assert the count first: five items, a number that should match the bottom navigation menu resource. That way a dropped or added tab fails with a clear message instead of passing quietly inside the loop. Each per-tab assertion message names the title, so a failure points at the tab in question. One edge case is a menu item with a null title. Calling toString on it would throw, which still fails the test, so that is acceptable.

The changes needed are new imports for assertNotNull, MenuItem, BottomNavigationView and TipsFragmentTest. Production code stays as it is. The test should pin down that every tab's title appears as visible text inside its own item view, and that the tab count stays fixed.